The bitmap decoding parameters are named reqWidth and reqHeight, but they actually mean a minimum side length and a maximum pixel budget, with -1 disabling either. Callers are misled, and the sampling doc has to warn that the roles are swapped. The names should say what the values mean.

DecodeTask stores reqWidth and reqHeight and later passes them into BitmapDecoder.calculateInSampleSize, which forwards them to computeSampleRatio. That method reads the first as the minimum side length and the second as the maximum number of pixels. The doc comment on calculateInSampleSize even has to warn that the arguments swap roles, and the constant maxAliveBitmap is really the step used for rounding. Behaviour is correct. The problem is only that the names lie to anyone calling decodeAsync or building a DecodeTask.

I rename the fields and constructor parameters to minSideLength and maxNumOfPixels, and use the same names through calculateInSampleSize and decodeAsync. Then the warning in the comment can go, while it still notes that -1 disables either limit. I keep the argument order so existing callers still compile and mean the same thing. Swapping the order would break every caller silently, because both values are ints. The rounding rules stay exactly as they are. Any test of the sample size should still get 3→4, 13→16 and 17→24.